In the NPC export screen, the code that works out the earliest and latest transaction dates for the export uses the local names `txnDate` and `txnDate2`. From those names a reader cannot tell which one is the newest date and which is the oldest. That makes the date-range logic easy to misread or break later. The variables should be renamed to show what each one holds. Export behaviour must stay exactly the same.

Right now the fragment keeps only the `PrepaidTransaction` entries from `selectedTransactions` and picks the newest and the oldest by `txnDate`, treating a missing date as 0L. It wraps each in a `Date` and formats it as "dd-MMM-yyyy" with `Locale.US`. The results go into `maxDate` and `minDate`, and each is an empty string when its `Date` is null. The trouble is the intermediate names. `txnDate` repeats the property name even though it holds the maximum. `txnDate2` says nothing about holding the minimum. A later edit could easily swap them.

I'll rename them to `maxTxnDate` and `minTxnDate` so they pair with `latestTxn`/`minTxn` and `maxDate`/`minDate`. This is a pure rename inside this block. I won't restructure the code, for example by pulling out a shared formatter or computing both bounds in one pass. That would widen the change past its purpose, and the existing comments about null handling and locale still apply unchanged. Both variables are local, so nothing else needs updating. A test, if any, only needs to confirm that the formatted min and max strings and the empty-string fallback come out as before.